In IntegralManager, the private helper that every public "add integral" entry point funnels into is called showTop. It does not show anything. It records integral points through the repository when integrals are enabled. The helper should be named for what it actually does, so readers of the reading, sign-in, comment, share and like hooks aren't misled.

Each public method (addIntegralReadNews, addIntegralSign, addIntegralComment, addIntegralShare, addIntegralLike) passes a rule number to a private showTop, along with a content id (null for sign-in) and, for sign-in only, a callback. showTop does not display a top bar or any UI. When GlobalConfig.isShowIntegral or GlobalConfig.isMianYang is true, it calls DefaultRepository.addIntegralRecord with the rule and content id, then invokes the optional action. The name is probably left over from an earlier purpose, and it now misdescribes the code. This sits alongside other naming clean-ups in the codebase.

I'll rename it to addIntegral and update all five call sites. The signature, rule numbers and gating condition stay as they are. It's private, so nothing outside this object needs changing. The unused context parameters on the public methods suggest another clean-up, but removing them would touch callers elsewhere, so I'm keeping this change to the rename. Behaviour stays identical. A test, if one is written, would check that each entry point still records its own rule number, and that the sign-in callback fires only after the record call completes.